Paper screens built on the lazy-load base (a student's paper opened from the correcting screen's "直接点评", or the query screen's per-question answer statistics) do not wire up the video explanation frame. They also don't land on the requested or first subjective question after loading. Teachers should see every question and start where intended.

Right now initViewVideoExplain in LazyloadPaperActivity is an empty override, so mFlVideoExplain, mVideoExplain and mMediaControllerExplain stay null even when the layout includes view_video_explain as fl_video_explain. After the questions load, the handler calls setViewInfo and moves the pager to msg.what if that index is within the adapter count, but nothing else happens. Screens like StudentDetialPaperActivity, which pass a startQuestionId, therefore never jump there. I'll look the three views up with findView by id. The layouts treat them as optional, so I'm assuming findView tolerates a missing id. After the pager positioning I'll call jumpNextSubjectQuestion, but only when questions is non-null, because the load can come back empty.

Tests should start StudentDetialPaperActivity for job j1 with startQuestionId q3, and QueryPaperActivity from the job detail. After settling, each should assert that the vp_content adapter holds three pages, one per question.